The dependent rows' relationship spinner, its selection listener, and several view models depend on helpers with opaque names: a holder class `q_2` with a field `p`, and string checks `g_2.p` and `g_2.H`. Nobody can tell what these do without opening them. I want this code to use the standard Kotlin and AndroidX types it means, so it is readable and maintainable. Behaviour must stay exactly the same: case-insensitive matching of the saved relationship, the preselected record, and the shared sorted order.

In the adapter, the view holder builds the spinner's title list from the cached relationship masters. It records the index whose title matches `dependent.getRelationship()`, ignoring case, through `lf.g_2.p(..., true)`. It also stores the master whose id matches the lead's `getRelationshipId()` in a `q_2<Record>` holder through its `p` field. That same holder is handed to `SpinnerSelectionListener`, which overwrites it on selection and copies the title into the name field and the dependent. The names `q_2`, `p` and `g_2.p` say nothing about their role. In practice they are a mutable single-element reference and a case-insensitive string equality.

I am replacing them with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, and with `StringsKt.equals(a, b, true)`. These are the types the code clearly stands for, and other files are moving to the same vocabulary (`ViewModel`, `MutableLiveData`, `Intrinsics`, `StringsKt.contains`). Inventing a new wrapper class would only add another name to learn. The holder type has to change in the adapter and the listener together, because the listener's constructor takes it. I also need to make sure `StringsKt` resolves in the adapter, since the adapter's only import change is the `Ref` import.

The risk is a subtle behaviour difference. I still need to confirm that `g_2.p` really is ignore-case equality with the same null handling, because a null relationship probably should simply not match. The sort must stay ahead of both the title loop and the listener's `get(position)`. A test should check three things: a relationship stored in different case still preselects the right index, `ref.element` holds the record whose id matches, and choosing an item updates both the name field and the dependent.